In VideoView360's open-video path, the player state fields are set from bare integers such as 1 and -1. This makes the state machine hard to read and easy to get out of step with the named states used elsewhere. Use the named state values so the intent is clear.

When the media player is created, the open path marks the view as preparing by writing 1 into mCurrentState, and it keeps the existing target state. In the catch block, when content cannot be opened, it writes -1 into both mCurrentState and mTargetState, then reports MEDIA_ERROR_UNKNOWN through mErrorListener and returns. The numbers carry no meaning on their own. A reader has to know that 1 means preparing and -1 means error, and if the constants ever changed, these assignments would drift without anyone noticing.

I plan to swap them for STATE_PREPARING and STATE_ERROR. The class extends VideoView, so these names are probably inherited or defined locally, but I need to check that they resolve and carry the same values, 1 and -1. Behavior should not change. The null mMediaPlayer case passed to onError is untouched. Existing tests on error handling should keep passing, and it is worth checking whether any other raw state literals remain elsewhere in the class.